Some screens read point-of-interest data through accessors named after the database columns (thread id, English and Chinese subject, addresses, attraction type). PointOfInterestDAO lacks these, so those screens cannot use it. It should answer to those names too, returning the same values.

PointOfInterestDAO already holds everything these screens need. The poi id, the English and Chinese names and addresses all have getters, and the category sits in categoryCode. What is missing is that callers probably ask for the values by the column names MTR_THREAD_ID, MTR_THREAD_SUBJECT_EN, MTR_THREAD_SUBJECT, MTR_ADDR_EN, MTR_THREAD_ADDR and ATTRACTION_TYPE_ID. Rather than rewrite every such caller, I'll add thin aliases that delegate to the existing getters and setters. That keeps one stored copy of each value, so nothing can drift.

The id and English subject also get setters, routed through setPoiId and setNameEnglish, because some caller probably writes them. The others stay read-only until a writer turns up. ATTRACTION_TYPE_ID returns categoryCode directly. The Parcelable code and the station fields stay as they are. The same pattern is being applied to StationDAO in this round, and those callers still need a look.

A test should check that each alias returns exactly what its underlying getter returns, including null. It should also check that the two setters change what the original getters report.